The signing class no longer compiles against the current core and utility libraries, so nothing that depends on it can be built or shipped. The failures are compiler complaints about exception types: checked exceptions that escape methods without being declared, exceptions thrown with a broader static type than the method declares, catch clauses for checked exceptions the called code no longer throws, and the symmetric encryption path calling a helper that no longer resolves. The class should build again. Callers must see the same behaviour: file-signing failures still report SE_1113, and encryption still returns the same ciphertext.

The file-signing methods in INISAFESign share one error pattern. They catch IOException or Exception, write the stack trace, log a message (at most sites with the file, certificate and key details), wrap the cause in a SignPKCS7Exception, set error code SE_1113 and rethrow it. Each of these sites stores the new exception in a variable typed as INICoreException. The compiler checks a throw against the static type of the expression, so if these methods declare only SignPKCS7Exception, or some other type narrower than INICoreException, the throw is rejected even though the object really is a SignPKCS7Exception. The simplest fix is to type the local as SignPKCS7Exception. setErrorCode is available on INICoreException, so it is probably inherited, and the call still compiles. I prefer this to widening the throws clauses. A wider clause would spread to every caller and change the public contract just to satisfy a local variable.

The Base64 conversions of the simple signature and the simple public key info catch IOException. If Base64Util.encode no longer declares it, catching it is a compile error, because a checked exception that cannot be thrown in the try block may not be caught. I could delete the try, but then any runtime failure in encoding would escape unlogged, as it already does today. Catching Exception compiles either way and keeps the current log-and-continue handling. The same reasoning probably applies in PKCS7Manager, where the Base64 call also moves to catch Exception.

Two methods throw checked exceptions that their signatures do not cover: init(String propFilePath) and getSignParameter(String key). getSignParameter goes through a reflective dispatcher, and that kind of call commonly declares broad checked exceptions. init probably has something similar inside the property loading and configuration. I could declare Exception on both, or wrap each failure by hand. Both options change public signatures, or the exception type callers see, for methods that are widely called. Lombok's SneakyThrows leaves the declared signatures exactly as they are and lets the underlying exception propagate unchanged. The cost is that a caller catching only the declared type can be hit by an undeclared checked exception. That is still closer to today's runtime behaviour than wrapping would be. The project probably already depends on Lombok, since PKCS7Manager takes up the same annotation, but the build file still needs a check.

The symmetric encryption path calls encrypt(key, iv, msg, cipherTransformation), which apparently no longer resolves or no longer matches. The instance already holds a cipher that exposes doSymmetric. I will call that directly in ENCRYPT_MODE, passing key, iv, transformation and message. Note the argument order: the transformation comes before the message. The surrounding catch that logs Sign_5031 stays as it is, so error reporting does not change.

Other files need the same treatment. PKCS7Manager gets overloads and helpers that the new call sites rely on, including a findCertificate that takes an Enumeration and a SignerInfo, addSignWithoutPlainData, and a signWithPrivateKey variant over existing SignedData. Any remaining uses of the removed or renamed methods elsewhere still need a look.

Tests should check behaviour that stays the same. A file-signing call given a missing certificate path should still fail with a SignPKCS7Exception carrying SE_1113. Encryption with a known key, IV and transformation should produce the same bytes as before. getSignParameter should return the same values for known keys, and init should still load a valid properties file. An unreadable properties file should surface an exception rather than being swallowed.